Drawing code asks for the screen height in several inconsistent ways: casting the app context's display, holder content or canvas to Displayable. That is fragile and clutters every paint routine. Widgets should get screen dimensions from the app context through one consistent accessor.

In ItemList's paint routine, the clip is reset twice: once before the scrollbar is drawn and once at the end. Each time it takes the height by casting AppContext.getInstance().display to Displayable and calling getHeight(). Sibling classes do the same thing through different routes: AppContext.current().displayable, AppContext.getHolder().content, and the canvas field. So each call site has to know which field holds the live Displayable and must import javax.microedition.lcdui.Displayable only for the cast. If that field ever holds something else, the cast fails at paint time; if the screen is not yet set, the getHeight() call fails.

I'll have AppContext expose getHeight() (and getWidth()) directly and call that instead. The Displayable import then goes away. ItemList still uses ScreenInfo.screenWidth for the width, and I leave that as it is.

The other widgets, including SelectionList, SoftKeyBar, SplashLoader, HorizontalStrip and Screen, get the same switch. A test should check that the clip height after painting equals the context's reported height.